The lead-form submit request sets its retry behaviour with a class imported from a timeout package, while other request sites set the same field with the retry package's RetryPolicy. This inconsistency is confusing. The lead form should use the same retry policy type as everywhere else.

Today LeadFormClickListener builds a FormPostRequest, assigns request.retryPolicy a new TimeoutPolicy(99999) imported from timeout.TimeoutPolicy, and queues it through GlobalVariables. Elsewhere, such as FavoriteSearchResponseListener and LinkClickListener2, requests get new RetryPolicy(99999) from retry.RetryPolicy on the same retryPolicy field. TimeoutPolicy looks like an unclear second name for the same concept. Its existence probably splits the retry wiring, and whether it still compiles against Request.retryPolicy after the wider rename needs a look.

I will switch the import to retry.RetryPolicy and construct it with the same 99999 value. That keeps the existing comment about roughly 100 seconds accurate. I am not inventing a wrapper or a shared factory, because the other call sites just inline the constructor and matching them is simplest. I should then check whether anything else still imports timeout.TimeoutPolicy before removing it. A test should confirm the queued request carries a RetryPolicy with a 99999 ms timeout.